The relation DAO does not compile. Its overrides of create, refresh, delete and query call base methods that throw SQLException without declaring or handling it. The refresh method also clears a cached related-folder field under a name the relation entity does not appear to use. The DAO needs to build again, with database errors reaching callers as before.

RelationDao extends BaseDaoImpl (probably ORMLite) and overrides four methods. Each one calls the matching super method, and those declare the checked SQLException, but the overrides declare nothing. So every call is an unhandled checked exception. I make the overrides declare throws SQLException, matching the base signatures. I don't catch and wrap the exception, because that would hide database failures in create and delete, where the related folders are handled around the relation row. Callers probably already expect SQLException from a DAO. RecordStore now imports it, but I still need to check each caller.

In refresh, super.refresh reloads the row and then the cached related folders are dropped, so the entity keeps nothing from its previous state. The field there is called cache. DynRelationDao clears the same kind of list through cachedFolders, so I use that name for RelationEntity too, and I still need to check that the entity really declares it. A test should pin down that refresh leaves the cached folders null, so getRelatedFolders rebuilds them, and that delete still removes the related folders before the relation row.